The daily auto-update test assumes the alarm fires in the same process as the catalogue, so a server list is already set. In practice the alarm can start a fresh process where the catalogue never ran, so there is no server list and only the host-started providers, such as Firebase's init provider, exist. The test should cover that real cold start, so the update is shown to work there.

Today alarmRunFetchesNewThemesNotifiesUpdatesSoundsAndRearms sets the servers to a single entry at 127.0.0.1 before running, on the stated premise that the catalogue set them before it armed the alarm. That premise hides the case that matters. When the alarm wakes a new process, nothing has filled the server list, and Android will have started the content providers, including FirebaseInitProvider, before any of our code runs. If the update path needs servers or Firebase, the current test can pass while real cold-start runs fail.

So I set the servers to an empty list ("[]") and start FirebaseInitProvider with Robolectric.setupContentProvider, the way the host would. Leaving the servers unset would depend on whatever state an earlier test left, so the empty list makes the test deterministic. The rest of the test stays the same: themes 3 and 4 are still new against the stored list, so it still pins down that they are fetched, that updates are notified, that sounds are handled and that the alarm is re-armed. This now has to hold without a preset server. The update code probably has to find its servers itself, which I still need to check and probably change.